When a user logs in with caching enabled and the cached login timestamp on the device is older than the cache lifetime, the login should still complete successfully and the cache should start fresh, so its last-login record counts as valid again. Today nothing checks this. A regression here could leave users stuck with a stale cache, or cause the init flow to fail after a long absence.

The online jobs test suite already drives full logins against a mocked server and checks the init result and how many action-group requests are made. No test covers a cache that has already expired before login. The cache state lives in shared preferences keyed by the gateway id, "1234-5678-9012", and EPInitCacheManager reads the last-login value from the TAG_LAST_LOGIN key. EPInitCacheManager.isLastLoginValid then compares that value against EPInitCacheRequester.MAX_CACHE_DAYS. I am assuming the timestamp is stored as a millisecond string, which matches how I plan to seed it, but I should confirm that against the manager.

I only need a new test. No production code changes with it. The test writes a timestamp eight days old directly into the preferences, because I assume MAX_CACHE_DAYS is less than eight days; I should check the constant. Seeding the preference directly keeps the change confined to the test. Calling the manager to backdate the value would mean adding a test-only setter. The test then logs in with a cached credential limited to the ActionGroup init mask and asserts two things: initResult is "success", and isLastLoginValid now returns true. That second check shows the expired cache was reset and its timestamp refreshed, not left stale. I use commit() rather than apply() so the write is finished before login reads it.